The monthly report's calendar card does not build against the current report data and composables. Its stats row and calendar pass arguments that no longer fit. The card should show the three stats and the month as a heat map of each day's revealed area.

CalendarCardContent builds three stat items: active days, longest streak and best day. Each call passes a trailing null to statItemView. The card then calls MonthlyReportCalendarView with report.dailyStats and another null. MonthlyReportData now exposes the per-day values as dailyAreas, and no dailyStats field appears in the loader's constructor call. The calendar composable takes year, month, dailyAreas and an optional modifier that defaults to Modifier, so the positional null no longer fits. statItemView probably takes only the label, value and unit now, but I still need to check its signature. So I drop the nulls and pass report.dailyAreas. I keep the default modifier rather than inventing one.

The existing behaviour has to stay intact: a bestDay of 0 or less shows "-" with an empty unit, and the plural units follow the counts. The calendar handles an all-zero month by drawing faint cells, because maxArea is then 0, and draws no cells for an empty list. A test should check that day 1 of a month lands in its weekday row, with Monday first, and that the best day falls back to "-" when bestDayOfMonth is 0.